Status polling in the connected screen stops for good after a single failed status request. On a flaky connection the screen then never updates again until it is reopened. It should keep retrying after errors and stop once the screen is closed. The reset image button should also be re-enabled along with the other controls.

Today the status poll in ConnectedActivity is a runnable, timerRunnableStatus, posted on timerHandler. When a Volley request succeeds, the success path probably schedules the next check. The error listener is empty, though, so one network hiccup ends polling for as long as the activity lives. The fix is to repost timerRunnableStatus from onErrorResponse with a 5000 ms delay. The same pattern needs to go into the sibling activities that poll status the same way.

A retry loop with no exit would keep running after the activity is destroyed and would touch dead views. So onDestroy has to call timerHandler.removeCallbacks(timerRunnableStatus) next to removeRawListener. Separately, the block that re-enables TastoTest, TastoMisure and the other controls leaves out ImgPrycamReset, so I add it there. A test should check three things: an error response schedules another status request after 5 s, destroying the activity cancels any pending one, and ImgPrycamReset ends up enabled with the other buttons.